The content sync does not follow the sequencer's login state, so the content tabs are probably not rebuilt from the latest login reply. It also no longer builds against the current settings and site APIs. Tabs should track each login-state update, and the sync should compile again.

Today the sync coroutine collects initializer.apiSequencer.loadingState and hands each value to ContentSyncCollector. The collector reads appUrl, baseUrl, homeUrl and authentication from each value, which are login-reply data, not a loading flag. The source it needs is apiSequencer.loginState, the same flow the initializer already passes to MessagingTabFlow. So I switch the collect to loginState instead of adding adapter code around loadingState.

Settings now live in config.AppConfig. I import it under the AppPrefs alias so the setLastAppUrl call site stays as it is. TordelorSite exposes homeUrl as a property, so I assign it directly, and setBaseUrl remains a call. The when that builds tabConfig needs an else branch. I give it an empty list, so any unmatched state leads to refreshTabs being called with no tabs. I still need to check how refreshTabs handles an empty list.

A test should emit login states into loginState and assert three things: refreshTabs receives tabs built from the auth URL when authentication is present, it receives the regular tabs otherwise, and the home URL gets stored.